In the danger list and similar paged lists, a slow response for a later page can arrive after the user has pulled to refresh. It then gets appended to the fresh page-1 data, or a late failure steps the page counter back wrongly. Stale page responses should no longer corrupt the list or the page position.

Today the success callback reads the shared pageNumber field when it decides whether to clear dataList. It does not use the page the request was sent for. So if a load-more for page 3 is still in flight when a refresh resets pageNumber to 1, its result is judged against the current value. It can be appended onto the refreshed rows, or it can wrongly trigger a clear. onFail has the same problem: it decrements whenever pageNumber is above 1, even if a newer request already moved the counter.

I'll capture the requested page in a final local when the request is built. On success, a response for a page beyond the current pageNumber is stale and gets dropped. The clear-versus-append choice uses the captured page. On failure, I step back only if the captured page still matches pageNumber and is above 1. The dialog is hidden in every case, before the early return.

The same pattern goes into the other paged lists. NoticeTaskListActivity gains the step-back on failure it never had. A test should check that a late page-2 result after a refresh leaves only page-1 rows, and that a failure after a reset leaves pageNumber unchanged.